The API-level checks in the settings screen and the other themed activities compare `Build.VERSION.SDK_INT` against bare numbers. Readers have to recall which Android release 21 means. These checks should state the release by name so the intent is clear without a lookup.

In the `setting` activity, each theme branch sets the toolbar style and then guards `window.setStatusBarColor` with `SDK_INT>=21`. The dark branch uses `R.color.black` and the other uses `R.color.colorAccent`. The behaviour is correct, but the 21 is a magic number that only the nearby comment explains. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the devices it admits stay exactly the same. The existing comment can stay. I'm not adding a helper method, because each guard sits inline next to its window call, and a shared utility would be more churn than the readability gain is worth.

The same literal pattern appears in `pathname`, `packagename` and `foldername`. `SplashScreen` also uses 24 and 23, which map to `N` and `M`. A `ValtaRexFragment` Snackbar passes 0 as its duration where `LENGTH_LONG` says the same thing by name. Those should all change together for consistency. No test should change. At most, a check should confirm that the status bar colour still follows the theme on API 21 and above.